The synchronization manager's job map can be read and modified from several threads at once, for example Bluetooth scan callbacks and job completion. This can cause crashes or lost job entries. Synchronization jobs need to be tracked reliably under concurrent access so device sync stays dependable.

SynchronizationManager keeps mSynchronizationJobs in a plain HashMap, created in the constructor next to mPendingBluetoothDevices. The manager works with DialoqScannerBle and probably with job callbacks, which most likely run on threads other than the one that creates jobs. Unsynchronized puts, removes and iteration on a HashMap can throw ConcurrentModificationException or silently lose entries. Making the map a ConcurrentHashMap is the smallest fix. It keeps the Map interface, so callers do not change, and it avoids wrapping every access in synchronized blocks. Collections.synchronizedMap would still need manual locking around iteration. One caveat is that ConcurrentHashMap rejects null keys and values, so I still need to check that no code stores or looks up null.

Compound check-then-act sequences, such as containsKey followed by put, stay non-atomic. Where they exist, they should probably become putIfAbsent or computeIfAbsent. mPendingBluetoothDevices stays a HashMap. I still need to check whether it is reached from more than one thread. A test should start and finish jobs from several threads at once and assert that no exception is thrown and the job count ends where it should.